In the warning-message screen, if the user switches tabs or pulls to refresh while an earlier query is still running, that query's results can land afterwards. They get appended to the new list, which then shows stale or mixed rows. Only results from the latest refresh should be shown.

Right now `loadMsg` resets `mPage`, clears `contentAdapter` and notifies it when `isFresh` is true. It then queues a database query via `LibManager.getInstance().addPacket`, and that query posts its rows back to the main thread through `BaseApplication.getBaseApplication().post`. Nothing ties a posted result to the request that produced it. If a fresh load starts while an older query is still running, the older callback still runs later. It stops the refresh spinner and appends its `rows` to the list that was just cleared, so one tab can show another tab's warnings, or duplicate pages.

Cancelling the queued packet isn't an option, because the packet API here doesn't offer cancellation. So I'll keep a generation counter, `mLoadGen`, and bump it on every fresh load. Each request captures the value, and the main-thread runnable returns early when the value no longer matches. A load-more request keeps the current generation, so pagination still appends. A test should switch tabs quickly and confirm that only the newest tab's rows appear.